The shapefile reading and writing code picks geometry handling by switching on bare numeric shape type codes such as 1, 8, 13 and 25. In ShapefileFeature, ShapefileDataset and ShapefileWriter, a reader has to memorise the shapefile type table to see which case is which, and a mistyped number would pass unnoticed. The codes should read by name, with behaviour unchanged.

In ShapefileFeature, the geometry conversion switches on shpGeom.getType() with literal cases: 1, 8, 3 and 5 for point, multipoint, polyline and polygon; 21, 28, 23 and 25 for the M forms; 11, 18, 13 and 15 for the Z forms. Any other code leaves geom null. The values are correct, but nothing except the called method name ties each number to its meaning. The same literals recur in ShapefileDataset's feature-class selection and in ShapefileWriter's writer selection and type inference, so the table is copied in several places. I'll replace each literal with a named constant on ShpGeometry: POINT, MULTIPOINT, POLYLINE, POLYGON, and their M and Z variants. A local enum or a lookup map would also remove the magic numbers, but switch cases need compile-time int constants, and keeping the int codes leaves getType() and the file format untouched.

The constants must hold exactly the current values, or dispatch shifts silently. The change is mechanical, so the null result for unlisted codes stays as it is. The other files switch to the same names at the same time. A test should load one shapefile of each of the twelve types and check that the expected geometry class comes back, and that an unknown code still yields null.